The sprite classes refer to the math vector type and to position and bounds fields by names that say nothing, such as h, g, h_3, e and f. That makes movement and drawing code like the glow sprite's follow and drawGlow hard to read and easy to get wrong. The code should use the library's readable names (Vector2, x, y, width, height) everywhere, with no change in behaviour.

Right now this class imports com.badlogic.gdx.math.h and declares startPos and targetPos with that type. follow() eases position.g toward targetPos.g. drawGlow passes position.g, position.h_3, bounds.e and bounds.f to the sprite batch twice, and between the two draws it sets blending to 770, 1. Going by how they are used, g and h_3 are the x and y coordinates and e and f are width and height, but nothing in the names says so. I want the readable Vector2 type and the x, y, width and height fields. A local alias or wrapper would only add another layer over the same opaque names. I am keeping the sprite batch and region types (b and c) and their a calls as they are, to keep this a pure rename of the vector and rectangle access.

The same pattern appears in FollowSprite, SmoothFollowSprite, SwaySprite, SunbeamSprite and DriftingSprite. All of them need the same rename, including doc comments that still mention position.g, and SunbeamSprite's position.b call, which becomes add. GameObject's position, velocity and bounds probably need to expose these named fields as well; that still needs a look. Behaviour must not change. follow() should still move only x, by the easing fraction of the gap, and leave y alone. drawGlow should still draw twice at the same place and size, with the additive pass second and the blend reset after it. A test should pin down the x step, the unchanged y, and the matching arguments of both draws.